When the server reports success but returns no cart list (a null list), the shopping cart screen crashes instead of showing the empty-cart state. An empty or missing list should simply display the "no data" view so users with nothing in their cart can use the screen.

On a "success" result, the response handler casts netListEntity to ArrayList and stores it in data. It then calls netListEntity.size() to choose between the empty view (zanwushuju) and the list. Finally it passes netListEntity to adapter.addendData with the true flag. If the server sends success with a null list, the size() call throws. Even past that, the adapter would receive null. The cast itself passes null through without complaint, so the crash is at size().

I'll normalise once: data becomes a new empty ArrayList when netListEntity is null, otherwise the cast list. After that, both the size check and addendData use data rather than the raw response. That way one guard covers every later use, instead of a null check at each call. The empty branch then shows zanwushuju and hides listview and sa, as it already does for an empty list. The comment warns that the cast assumes a real ArrayList, and I'm leaving that as it is. A test should feed a success response with a null list and expect the empty view and no crash.